The proxy classes that connect Clojure handlers to libGDX no longer compile or behave correctly against the newer libGDX release. Its InputProcessor now reports scrolling as two float amounts and adds a touch-cancelled callback. The screen proxy should satisfy the new interface, and existing Clojure "scrolled" handlers should keep working without modification.

The screen/input proxy class currently implements scrolled(int amount) and passes the boxed int straight to the Clojure function found under "scrolled" in __clojureFnMap. The newer libGDX InputProcessor declares scrolled(float amountX, float amountY) and also touchCancelled(int, int, int, int). As a result, the old method overrides nothing and the class fails to meet the interface. I'll change the signature and, instead of passing two floats to the Clojure side, truncate amountY to an int and send only that. This keeps the one-argument integer contract the existing handlers probably expect. Fractional or horizontal scrolling is lost, which is acceptable here. If no handler is mapped, the method still throws UnsupportedOperationException.

No Clojure code maps touchCancelled, so I'll have it simply return false rather than look it up in the map. The sibling proxies need the same treatment: the gesture-listener variant, the other screen proxy and the ClickListener proxies, whose super.scrolled calls forward both floats. A headless test should check that a vertical scroll reaches the handler as the expected integer and that touchCancelled returns false.